The resource-table test only checks string and drawable entries. Color, layout and style resources in the advert modules' R classes are never loaded, so a broken layout, a missing color, or a style with the wrong window flags passes unnoticed. The two "ny" advert modules, plain and interstitial, are not covered at all. Extend the resolution check so that every such resource is exercised, with each style's floating and translucent flags matching what its name promises, and run it against the ny and ny-interstitial R classes too.

Right now assertResolves walks each nested class of a given R class and switches on the class's simple name. Strings must load non-empty and drawables must load non-null. Any other type falls through the switch without being touched. So a layout that fails to inflate, a color that doesn't resolve, or a style whose parent chain is wrong all slip through. The test methods also stop at the adview modules, so the drateno_advert_ny and drateno_advert_ny_interstitial R classes are never checked.

For colors I only need res.getColor(id, null) to run, because it throws if the entry is bad, and any returned int is valid. For layouts, I will inflate with LayoutInflater from the application context into a throwaway FrameLayout parent with attachToRoot false. That makes the root layout params come from the layout's own attributes, which exercises the root layout_width and layout_height instead of skipping them. Styles are the subtle case, since loading one proves little. I'll build a fresh Theme with res.newTheme(), apply the style, and read android.R.attr.windowIsFloating and windowIsTranslucent. The naming convention says "dialog" styles float and "translucent" styles are see-through. Asserting equality in both directions also catches an ordinary style that turns out to be floating or translucent by accident. A style that is both dialog and translucent is covered, because the two checks are independent. The TypedArray has to be recycled. I'll keep the Context in a local so the inflater and res share one source.

The name heuristic is only as good as the naming in the ny modules, so any style named inconsistently there will fail. That is intended, but it is probably worth checking those names first. The two new test methods should simply call assertResolves on each ny R class. The Javadoc should describe the extra contract for layouts and styles.